The segment progress views import helpers from the controls utils package under aliases such as dpToPxF, drawRoundRectCompat, drawRotatedCircle and largestOf. This makes it look as if they were separate helpers when they are the same functions. Readers have to resolve the aliases to understand the drawing code, and some files import dpToPx both under its own name and under an alias. The views should use these helpers under their real names, with no change in behaviour.

In the selectable segment progress view, dpToPx is imported twice, once plainly and once as dpToPxF. The alias is used only for the fractional default of segmentInset, 1.5f, while integer defaults such as 5, 3 and 9 go through the plain name. drawRoundRect is imported as drawRoundRectCompat and called as an extension on Canvas, taking the paint first and then the coordinates. The aliases add no separate behaviour; they only rename. The plain-name call with 1.5f should compile, probably because dpToPx has a Float overload. The sibling VideoSegmentProgressView uses the same pattern, calling dpToPx for integer defaults and dpToPxF for fractional ones.

The fix is to drop the aliases and call the helpers by their real names. Renaming the utility functions to match the aliases would spread the naming problem into every caller. The one risk is the canvas call. Canvas has its own member drawRoundRect, and in Kotlin a member wins over an extension when the signatures match. The extension puts the Paint first, which the member overloads do not, so these calls should still resolve to the utility. I need to check that by looking at the argument order at each call site, not assume it. The same applies to drawCircle in the other view, where the old alias was drawRotatedCircle. The maxOf import there becomes unaliased, so any use of largestOf has to be renamed too.

A rendering or screenshot test should confirm that the track and filled segments draw the same as before, including the segment inset.